InfoTabsAdapter extends a superclass named n_2, which is not a recognizable type from the AndroidX fragment library. The STD search screen's two-tab pager should sit on the standard fragment pager base class, so the adapter reads clearly and builds against the real public API.

Today InfoTabsAdapter imports androidx.fragment.app.n_2 and extends it, calling super with a FragmentManager. The name is unclear and matches nothing in the public androidx.fragment API. The constructor shape and the two fixed tabs (StdCodeFragment and StdCodeFragment2) point to FragmentPagerAdapter, so I switch the import and the superclass to that and keep the constructor as it is. I'll check that the overridden methods further down (likely getItem and getCount) carry the real FragmentPagerAdapter names rather than short letters, because they have to actually override.

This can't be done alone. RouteTabsAdapter has the same n_2 base, and SearchSTDActivity builds InfoTabsAdapter from i() and implements ViewPager.f_2 and TabLayout.c_2. Those need to become getSupportFragmentManager(), OnPageChangeListener and OnTabSelectedListener, including the empty onTabUnselected and onTabReselected callbacks. A test should check that selecting a tab moves the pager to the page at that position and that swiping selects the matching tab.